The shared coupon action class, whose numeric switch picks the handler to run, does not build. It implements an interface whose name is unclear and does not resolve. It also imports search history, logging, product cache and settings types from packages that do not hold them, and it calls members such as putVideoSetting, setPaymentStatus and searchedAt that the project's classes do not offer. It should become a working RxJava 3 action against the project's real types and APIs, with every branch behaving exactly as it does now.

CouponActionRunnable holds a receiver, an argument and a switch number, and run() picks a branch from that number. Branch 4 builds a KEYWORD search history entry and stamps it with the time at which run() executes. Branch 5 adds a message id to a cached list and rewrites the whole file with FileWriter opened with append set to false; an IOException only costs the read mark. Branches 7 and 8 store the video and IxtaVo settings. Branch 10 stores the payment status text. Branch 11 logs, then writes the default card id under "designated_id" with apply(). Branch 12 sends the Delete_WishlistProduct analytics event, and branch 14 saves the region code.

The class fails to compile for two reasons. First, it implements vo.a_2, a name I cannot tie to anything, so it cannot serve as an RxJava 3 Action wherever one is expected. Second, several of its references point at the wrong place: the packages for SearchHistoryRepository, Logger, ProductCacheStore, SettingPreferencesRepository and IxtaVoSettingOption, and the members gson.o, putVideoSetting, putIxtaVoSetting, setPaymentStatus, analyticsTracker.sendEvent with an l2Id argument, regionRepository, and a SearchHistory field called searchedAt. None of these fit the project's APIs.

I will have the class implement io.reactivex.rxjava3.functions.Action directly and keep the switch dispatch as it is. Splitting each branch into its own lambda would be cleaner, but every call site would then have to change, and this class exists so that one object can serve many callers. For the settings branches I plan to import app.account.prefs.CachedPreferences under the alias SettingPreferencesRepository, so the casts in branches 7 and 8 keep their shape. The setters become setVideoSetting and setIxtaVoSetting, and the argument type becomes IxtaVoSetting from the preferences entity package. The search history receiver becomes SearchHistoryDaoImpl<*>, and the entry takes its time through timestamp. Gson's toJson(src, type, writer) overload replaces the unresolved call. The payment status becomes a plain Kotlin property assignment. Logging moves to Timber.d, which matches the move to Timber and rxjava3 imports in the neighbouring ResultHandler.

Behaviour has to stay the same while the names change. The timestamp in branch 4 must still be read inside run(), not when the action is built. Branch 5 must still skip ids that are already in the list, truncate and rewrite the file, and swallow the IOException. Branch 11 keeps the same key and the asynchronous apply(). In branch 12 the parameter becomes label, but the value stays item.l2Id. The star-projected casts on SearchHistoryDaoImpl and MessageRepositoryImpl are needed because those classes are probably generic; star projection lets the cast compile without claiming a type argument.

The constructor does not change, so callers that build CouponActionRunnable should not notice. ResultHandler and CouponListFragment are getting the same kind of cleanup. The files that construct this action and the repositories it touches still need a look, to confirm that properties such as store, messageCache, preferences, local and regionDataManager are reachable from this class.

Tests should go through run() for each branch that changes. For branch 4, the inserted SearchHistory should have type KEYWORD, the query as keyword, and a timestamp between the clock readings taken just before and just after run(). For branch 5, marking the same id twice should leave one entry in the rewritten file. For branch 10, paymentStatus should equal the status text. For branch 11, "designated_id" should hold the id. For branch 12, the analytics manager should receive the category, action and label. A compile check is also needed to show that the class is accepted where an rxjava3 Action is expected.